Several UI event names in the settings screens carry typos: in the change-password flow they read OnChangOldPassword, OnChangNewPassword, OnChangConfirmNewPassword, OnCLickSave and OnCLickSaveGaCode, and the email-change, enter-code and payout enter-code flows use OnCLickSave too. The misspellings make the events harder to search for, disagree with correctly spelled neighbours such as OnChangeEmail and OnClickRepeatCode, and keep spreading as new screens copy them. Every one should be spelled consistently as OnChange… or OnClick…, and the matching private handlers should follow. Behaviour must not change at all; this is purely a naming cleanup.

Right now the change-password screen sends ChangePasswordUiEvent.OnChangOldPassword, OnChangNewPassword and OnChangConfirmNewPassword from its text fields. The save button sends OnCLickSave, and the GA code dialog sends OnCLickSaveGaCode. ChangePasswordViewModel.handleUiEvent matches these and calls private functions with the same typos, such as onChangOldPassword and onCLickSave. The GA-code branch already calls a correctly named onSaveGaCode. The sealed class sits beside correctly spelled members like OnChangeEnterGACodeDialogVisible and GetPasswordRules. The email-change and enter-code event classes also declare an OnCLickSave carrying a callback. Nothing is broken at runtime. The trouble is only the names, so the fix is a plain rename.

I rename each sealed-class member. Because the classes are sealed and the `when` in handleUiEvent covers every case, the compiler will point to every call site I miss. That covers the screen composables, the view models' `when` branches, and the private handlers, which I rename to onChangeOldPassword, onChangeNewPassword, onChangeConfirmNewPassword and onClickSave. onChangeNewPassword is also called from inside getPasswordRules after the rules load, so that internal call has to follow the rename. The comment above EnterGaCodeDialog names OnCLickSaveGaCode and OnCLickSave, and I fix it too, so a search for the old spellings finds nothing. I considered keeping deprecated typealiases for the old names. These types are part of each feature's own UI layer, though, so a clean rename is simpler. Whether anything outside these features refers to the old names still needs a look, and the compiler will catch it.

Payload property names such as oldPassword, onSave and goToEnterCodeNewEmail stay as they are, and so does the data-class versus data-object shape, so equality semantics do not change. Logic is untouched. Existing view-model tests that construct these events need the new names, and afterwards they should still confirm that each event updates the same state as before, for example that OnClickSave with MFA enabled sends no request.